Saving a bitmap to the image cache directory opens a file stream and never closes it. This happens both for images keyed by URL and for images keyed by resource id. Each save leaks a file descriptor, and the JPEG data may not be fully flushed to disk. Cached images should be written completely, and the file handle should be released every time, including when the write fails.

Both save paths in ImageUtil pass `new FileOutputStream(...)` straight into `bitmap.compress(...)` and catch only FileNotFoundException. Nothing keeps a reference to the stream, so it is never closed. The descriptor stays open until finalization, and buffered bytes may not reach the file. The file under IMA_PATH is named from `url.hashCode()` in one method and from `resId` in the other. The `mkdirs` result is still not checked. If creating the directory fails, the error shows up when the stream is opened.

I'll wrap the stream in try-with-resources in both methods so it is closed on success and when an error is thrown. I prefer that to a manual finally block with a nested try around `close()`, which is more verbose and easy to get wrong. Because `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused and requires importing IOException, and the `mkdirs` comment should now refer to IOException. Errors are still only logged with printStackTrace, so callers see no change. try-with-resources needs Java 7 language level, which the build settings probably already allow, but that is worth a check. A test should save a bitmap through each method, then check that the file exists and decodes as a complete JPEG, and ideally that no descriptors leak across repeated saves.